In the broker's HK Stock Connect agreement page, when the contract mode switch is 0 (the locally walked risk-warning and agreement web pages), ticking the checkbox never enables the confirm button. The user cannot move past the first page. In mode 0, ticking the box should be enough to enable confirm. Mode 10000 should keep waiting for the server's content for the current step before confirm is enabled.

Today `onCheckedChanged` enables `confirmButton` only when the box is checked and `confirmReady` is true. The comments describe `confirmReady` as set once content for the current step has been delivered. That fits mode 10000, where the next step comes from the server. In mode 0, `doNextStep` walks 0 → 1 → 2 itself and disables confirm at each move. I suspect nothing on that path ever sets `confirmReady`, which would explain the dead button; I still need to confirm that against the rest of the file. I could set `confirmReady` somewhere on the mode‑0 path, for example when the page finishes loading. But there is no server readiness to track in mode 0. Making the checkbox condition `isChecked && (confirmReady || contractMode == 0)` states the rule directly and leaves mode 10000 untouched. I'll also bring the field and `doNextStep` comments in line with this.

Edge cases: unchecking still disables confirm in both modes. Moving to the next step in mode 0 still disables confirm, so the user has to tick again.

A Robolectric test should force `ggt_permission_open_contract_mode` to "0" through FunctionManager's properties and restore it afterwards. It should build the page with the `wvShow`, `cbTextTip` and `btnSure` views and feed it a risk level through `parseRuntimeParam`. Then it should tick the box, assert that confirm becomes enabled, and walk through the steps.